In the floor validation of TextInputGroupView, the local names are crossed: the value read from the house.floor_num view is called the "from" value and the flat.floor value is called the "to" value. A comment has to explain this. The names should match the views they come from, and the validation result must stay exactly the same.

Right now `fromFloorValue` is read from `toView` (house.floor_num) and `toFloorValue` is read from `fromView` (flat.floor). The check then asks whether `toFloorValue` is greater than `fromFloorValue`. Read that way it is correct: it fails when the flat's floor is above the building's floor count. But anyone reading it has to rely on the "names are crossed" comment to follow it, and the next edit could easily swap the operands by mistake.

I'll assign each value from the view it is named after, so `fromFloorValue` comes from `fromView` and `toFloorValue` from `toView`. Then I'll swap every use in the condition to match: the empty checks and the comparison, which becomes `fromFloorValue > toFloorValue`. Once the names line up, the crossed-names comment is no longer needed. The `fromView != null` guard, the `toSafeInt(0)` fallback and the error message all stay as they are. A test should cover flat.floor 9 with house.floor_num 5, which must fail. It should also check that equal values pass, that a smaller flat floor passes, and that an empty field skips the check.